In the feedback screen, once one permission request has been granted, later permission prompts never lead on to the next step, because the grant count keeps building up across callbacks. Each callback should be judged only on its own grants. Separately, a failed request gives the user no feedback, and it should.

Right now `onRequestPermissionsResult` increments the field `grantedCount` for each granted result but never resets it. The follow-up only runs when the total is exactly 1. That means after the first successful grant, any later callback pushes the total to 2 or more, and the step silently stops firing. The user sees nothing happen. The fix I prefer is to reset `grantedCount` to 0 at the top of the callback, so the count reflects only that callback's grants. Turning it into a local would work too, but that needs a check on whether anything else reads the field. Resetting keeps the existing "exactly 1" check intact. I'll also update the comment so it describes the per-callback meaning.

The network callback's empty `onFailure` gets a `ToastUtil.show` error message so a failed request is visible to the user. A test should request the permission twice in a row, granting it both times, and assert that the follow-up runs each time. It should also check that a denial still shows the denial toast and skips the step.